Tapping a point on the blood-sugar history chart does nothing. The chart broadcasts the tapped point's index, but the receiver that handles these taps only serves the pedometer screen, so the sugar screen never reacts. Tapping a sugar reading should redraw the sugar curve around that point, the same way the pedometer screen already responds to taps. Until then, the sugar chart cannot be explored point by point.

Right now CircleReceiver is built only from a PassometerFragment. Its onReceive reads the "point" extra, which defaults to 0, and moves that screen's dial, date and distance labels. LineView sends the tapped index with the "point" extra on the action of the screen named by EntityUtil.flagname. So the sugar screen has a source of taps but nothing that turns a tap into a redraw. SugarFragment already has drawqu, which draws the curve from a list and a position, so the work left is to route the tap there.

I would rather not add a separate receiver class. Instead I can follow the pattern ImageInfoAdapter uses for its sugar screen: add a second constructor that takes a SugarFragment, keep it in its own final field, and set the other fragment field to null. onReceive then checks for the sugar fragment first and hands off to a dedicated method, so the pedometer path stays unchanged. The sugar path looks up the reading in EntityUtil.sugars at that index and passes EntityUtil.sugars itself to drawqu, so the curve keeps the order that drawqu built. EntityUtil.sugars.get throws when the index lies outside the list, even when the list is empty, so I note in the code that the index must fall inside it. This needs imports for Sugar and EntityUtil. SugarFragment also still needs a look to confirm it registers this receiver on the matching action. A test should check two things: that a broadcast carrying a valid index calls drawqu with that position, and that a PassometerFragment-built receiver behaves as before.